On the follow management screen, unfollowing the checked items drops the count to 0, but the select-all icon, the stored checked IDs and the active cancel button keep their old state, so the UI is inconsistent. Also, when the list request fails, pull-to-refresh and load-more keep spinning forever. Both should reset properly.

After a successful unfollow, the success branch removes the checked entries from `follows` and sets `tvNum` to show 0 items. It never clears `checkedIds`, so stale IDs can be sent again on the next cancel. `ivAll` still shows the chosen icon, `llAll`'s tag still says all are selected, and `bCancel` stays styled and clickable. I'll reset all of these right after the count update. That means clearing `checkedIds`, setting `ivAll` to `ic_follow_unchoose`, setting `llAll`'s tag to false, and giving `bCancel` the normal background with clickable false, which probably matches the state with nothing selected. I'll do it before the empty-list check so it also applies when the state view switches to "unfollow".

For the list fetch, the catch block only prints the stack trace and `onFailure` does nothing, so `srlManagementList` never ends its refresh or load-more animation. I'll call `finishRefresh(false)` and `finishLoadMore(false)` in both. Calling both is simpler than tracking which gesture started the request; finishing one that isn't running should be harmless, but that's worth confirming with the refresh library. A test should check two things. After unfollowing, the selection state must be empty and the cancel button disabled. On a network failure or parse exception, both spinners must stop.